The hand-written binding classes, RecyclerBinding among them, call their data-binding base class through single-letter methods: d, h, i, l, n and k. They also pass the super constructor arguments as (0, root, bindingComponent). These calls need to line up with the real ViewDataBinding API so the classes compile against it and can be read. Each binding should also answer variable-set requests, even though it has no variables.

RecyclerBinding now overrides d, h, i and l. Its constructors call k to map the views and i, which calls n to request a rebind. It passes (0, root, bindingComponent) to the HomeFragmentBinding constructor. The method bodies are trivial: executeBindings clears dirtyFlags, hasPendingBindings checks whether it is non-zero, invalidateAll sets it to 1 and requests a rebind, and field changes return false. The problem is naming and argument order, not logic. I map them to the data-binding names: d → executeBindings, h → hasPendingBindings, i → invalidateAll, n → requestRebind, k → mapBindings. The super call becomes (bindingComponent, root, 0).

The field-change hook becomes onFieldChange with (localFieldId, Object, fieldId), so fieldId moves to last. I also add a setVariable override that returns false, because the base class probably declares it abstract and this layout has no variables. The same renames go into SyncTextBindingImpl, TutorialBinding, TextOnlyBinding and OslMenuBinding. In those last two, the code runs before super(). I fix that with a private constructor that takes the mapped Object[], the same shape RecyclerBinding already uses. A test should check that a new binding tags root with R.id.dataBinding, reports pending bindings until executeBindings runs, and returns false from setVariable.